The DeclarationView constructor names its first two parameters returnCommand and continueCommand. What they hold is passed to TButton as the button's message, so the names mislead readers. The wanted outcome is parameter names that say what the values are, with no change in behaviour, as part of a wider cleanup of unclear names across the codebase.

DeclarationView extends Switcher and builds two TButtons: one with the "return.gif" image, placed TButton.RIGHT, and one with "continue.gif", placed TButton.LEFT. Each button takes a label text and a final string argument. That final argument is the constructor's returnCommand or continueCommand, and it is the message the button carries. Calling it a "command" next to returnText and continueText makes it easy to confuse the two pairs, so I am renaming them returnMsg and continueMsg.

This is a rename of parameters only. The parameter order stays the same, as does the type, and callers pass arguments by position, so no call site needs to change. The fields returnText and continueText and the background colour set on previousCompButton and nextCompButton stay as they are. The same kind of cleanup runs through other classes, for example the constructor parameters of PositiveDiffMoney and the addPart parameters of Hotspots, so I will keep the naming consistent. A test only needs to confirm that construction still gives each button the right image, text, alignment and message.